The screen's vertical column of widgets sits directly in the window. Widgets pushed past the bottom edge are laid out but out of sight, and the user has no way to reach them. The whole column should scroll so every widget stays reachable on small or short screens.

Right now CmndvjfukcbActivity builds a vertical LinearLayout and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams with MATCH_PARENT on both axes. So the root's height is the window height. Whatever the stack of addView children adds past that edge cannot be brought into view. I'll create a ScrollView, make it the content view, and add the LinearLayout as its single child. I won't try to shrink or re-arrange widgets, because scrolling handles any count of children and any screen size. The several other activities built the same way get the same treatment.

I keep the existing setLayoutParams call. FrameLayout.LayoutParams still fits, since ScrollView is a FrameLayout. Inside a ScrollView the MATCH_PARENT height no longer pins the root to the window, because the child is measured to its content height. The comment has to say that, not the old claim. The comment above it, about adding children after the root is attached, should still hold. The same file also needs a ScrollView import if it lacks one. A test should check that the last widget in the column can be scrolled into view on a short window.